Cells can only carry water or lava. The charcoal gasser (the low voltage machine whose gas tank fills with wood gas) cannot bottle its wood gas into a cell. The gas stays in the tank and the cell sits untouched in its slot. Players should be able to fill an empty cell with a full 1000 mB load of wood gas and get a distinct wood gas cell back. That cell should report 1000 mB of wood gas when drained, so the gas can be moved and stored like the other fluids.

FluidCellHandler wraps a cell stack as a consumable single-fluid container. getFluid switches on item damage: 1 is water, 2 is lava, anything else is empty. canFillFluidType accepts only LAVA or WATER in amounts of at least the capacity. The fill path swaps the container for a copy of Ic2Items.lavaCell when the fluid is lava, and otherwise falls through to the else branch. So wood gas is refused outright. That is why the gasser test currently asserts the cell stays in slot 3 and the output slot stays null.

I'll add a fourth meta. ItemCell registers a "woodGasCell" after lavaCell, which lands at meta 3, and Ic2Items gains a woodGasCell field. In the handler, getFluid maps damage 3 to IC2Fluid.getFluid("woodgas"). The fill branch needs an explicit wood gas case before the else, or wood gas would produce whatever that else produces. canFillFluidType also has to accept the wood gas fluid. Looking the fluid up by name through IC2Fluid matches how the tests already build wood gas stacks. I could instead key everything off damage values, but the existing code compares Fluid identity, so I'll stay consistent with that. The 1000 mB whole-load rule stays: `amount >= capacity` still guards the fill, so a partial tank won't fill a cell.

The FluidsTest assertion that wood gas is rejected by an empty cell has to go. The gasser test should top the tank up to a full load and tick. It should then check that the tank empties, that slot 4 holds a woodGasCell, and that a simulated drain of that cell yields 1000.